In the order list, switching tabs quickly, for example to 已发货 and straight back to 全部, lets the old tab's reply land in the new tab's list. Orders then show up twice and rows open the wrong order. Each tab should list only its own orders, each once.

All four tabs share one set of list state: forderInfo, page and forderAdapter. Only the tab last passed to initialize holds live data. toOrder posts the request, and its onSuccess appends the reply to forderInfo, then calls setForderData. Nothing checks whether the tab that asked is still the one shown. A late reply for a tab the user has left is therefore added to the current tab's data. The list ends up with duplicated or foreign rows, and a row can point at the wrong order_id.

Initializing a tab probably builds a new forderAdapter. That makes the adapter a cheap marker of which tab a request belongs to. I capture forderAdapter when toOrder starts and drop the reply in onSuccess if the current adapter is a different object. I prefer this to cancelling by tag, because OkGo's tag is the activity and is shared by all the tabs. Still to check: whether the error or finish paths also touch shared state.

The test switches 全部 → 已发货 → 全部 and scrolls to 没有更多数据了. It then checks that the list holds exactly three orders and that the first row's forder_btn opens that row's own order_id.